The custom views that read their XML attributes, such as NtpShadowView, get their styleable arrays and attribute indices from a separate holder class, StyleableAttrs. They do not use the app's generated resource class, org.chromium.chrome.R. This indirection can fall out of step with the declared styleables and makes the views harder to maintain. Attribute lookups should go through the generated resource class, and each view should keep its current defaults and behavior.

Today NtpShadowView's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.NtpShadowView. It then reads imageBackground, imageMain, tintEnable, imageTintEnable and alphaBg through the matching StyleableAttrs indices and recycles the array. The defaults are false for tintEnabled, true for imageTintEnabled and 120 for backgroundAlpha. The only problem is where the identifiers come from. The aapt-generated R.styleable entries are the canonical source for both the array and its indices. A hand-maintained holder can drift from the declared styleable, and then an index quietly reads the wrong attribute. I will import org.chromium.chrome.R, remove the StyleableAttrs import, and point every lookup at R.styleable.NtpShadowView and its indices. The read order, the defaults and the recycle call all stay as they are.

The same swap is needed in every other view that reads styleables: CCSwitchItemView, FeatureItem, PlayerErrorStateView, SafeShakeRadioButtonItemView (which uses the CCRadioButtonItemView styleable) and ExternalProviderLoginButton. Each keeps its own try/catch, finally, or null-attrs handling. I still need to check that every attribute name used here exists in a declare-styleable block under the chrome package. Otherwise the build breaks. I also need to find any other remaining users of StyleableAttrs. The other resource holders, such as ViewIds, stay as they are for now. A test should inflate NtpShadowView with and without each attribute. It should confirm the drawables load and the defaults of false, true and 120 still apply when attributes are missing.